Trial balance data (accumulated, beginning and property figures) has to survive being passed between screens. The accumulated part now gets its parcel support generated by the Parcelize plugin and no longer has a hand-written creator. The trial balance bean must still build and restore it correctly from a parcel.

TrialBalanceBean's companion CREATOR rebuilds the bean by reading three nested parts in sequence. It calls Accumulative.CREATOR, then Beginning.CREATOR, then Property.CREATOR, each on the same parcel. Accumulative is probably becoming @Parcelize, and I still need to confirm that in its file. Once it is, there is no Kotlin companion named CREATOR to call, so the reference to Accumulative.CREATOR stops resolving. The fix I'd rather use is kotlinx.parcelize's parcelableCreator<Accumulative>(). It returns the class's creator whether the class is Parcelize-backed or hand-written, so this call site stays stable. Looking the CREATOR up through reflection or rewriting the parent as @Parcelize would be a larger change.

Beginning and Property keep their explicit CREATOR calls. The read order still has to match the write order in writeToParcel: Accumulative first, then the others. I should check that writeToParcel still delegates to Accumulative's own writer. A round-trip test should cover this. It writes a populated TrialBalanceBean to a Parcel, resets the data position, reads it back, and checks that all three parts are equal to the originals.